The friends, chat, discovery, marry and message tests check what was sent to the server by searching the last recorded call's raw JSON for text such as "friendid":"10002". This breaks when the serializer changes quoting, number formatting or escaping: pageindex and sextype are already written unquoted, and Chinese class names may be escaped. When a check fails, the message only says the assertion was false. I want every request-parameter check to compare one named field against an expected value, so that a failure reports the expected and actual values.

Today each of these tests calls `Friends.lastCall(service)`, which I take to return the recorded request for that service as a serialized string. The test then wraps a `contains` check in `assertTrue`. The search strings bake in formatting. Some values are quoted, like "friendid":"10002" or "classname":"狼队友". Others are not, like "pageindex":1 and "sextype":2. In `OutMarryService` the check only looks for the key "marryid". Two places, the chat send and the marry acceptance, join two `contains` checks with && and pass the raw string as the assertion message so a failure shows something useful. Everywhere else a failure reports only that the assertion was false.

The real problem is that the tests assert on how a request is serialized, not on what it holds. If the JSON writer escapes non-ASCII, a `contains` for "狼队友" fails even though the right class name was sent. If a number goes out as a string, or the reverse, the unquoted checks fail. A failing `assertTrue` also hides which field was wrong and what it held.

I will put a small helper on `Friends` that takes a service name and a parameter key, reads that service's last recorded call, parses its parameters, and returns the value for the key as a string. Number and string values then compare the same way, so `pageindex` is checked against "1" and `sextype` against "2". Call sites become `assertEquals(expected, Friends.sent(service, key))`, which gives a clear expected-versus-actual message at no cost. I considered two alternatives. One is to keep `contains` and add a message everywhere, as the marry and message tests already do. That fixes reporting but not brittleness. The other is to compare the whole parameter map. That would tie each test to every incidental parameter the client sends, such as paging values or user ids.

Edge cases. A missing key should return null rather than throw. Then the `OutMarryService` check becomes `assertNotNull` on "marryid", which keeps what it checks today: that the field is present, whatever its value. I expect the helper to fail loudly when the service was never called, since the caller almost always expects a call to have happened. The one polling site, in `DiscoveryFilterListTest`, waits inside `TestApp.waitFor` for `GetUserLabelService`. It has to guard with `TestApp.lastCall(...) != null` before calling the helper, so the poll keeps retrying instead of failing on its first pass. I compare with `"10002".equals(...)` so a null never throws. Parsing should decode escaped characters so the Chinese values compare correctly.

Other changes follow from this. Once nothing uses `assertTrue`, its static import goes from the contacts, chat, message and discovery tests. `MarryListTest` keeps it for `marry.isFinishing()`. The two combined checks split into two `assertEquals` calls each. Separately, `popup` and `latestPopup` in `FriendsActionTest` are only used inside that class, so I'm making them private. I still need to check whether anything else uses `Friends.lastCall` and whether it should stay.

The tests themselves pin down the behaviour. Each one has to pass against the seeded fake backend with exact values: class names, friend and black ids, target class "2", `labelids` "4", `isall` "1", and the marry `state` and `friendid`. It is worth running the whole suite once to confirm the helper reads numbers and escaped strings the way these assertions expect.